The exam screen's Select tab should end with a section showing what Select offers: a card for each feature that gives its name and a short description. The screen's test only checks the scholarship tests and the upcoming Select courses, so nothing catches this section going missing, rendering empty or showing the wrong text. The test needs to cover it so the Select tab's full content is protected.

The Select tab test opens an exam's screen against the stub backend. It checks that the retry view is gone, that "Railway scholarship" is listed, and that the "2.4k students have taken this test" line appears. The class doc comment lists what the Select tab holds, and it stops at the upcoming select courses. The features section sits at the very end of the tbSelectRv RecyclerView. Under Robolectric, a RecyclerView only binds the rows that fit in the laid-out bounds, so looking up featureTitleTv right away would probably return null. My plan is to scroll the list to its last adapter position, then poll with waitFor. Each poll re-measures and lays out the root at 1080 by 1920 and finishes once featureTitleTv has non-empty text. I re-run the layout inside the loop because a scroll alone doesn't force a pass in the test environment, and the adapter may bind after a delay.

I compare the text against string resources instead of literals. The first card's title should equal R.string.select_masterclass and its description R.string.select_features_heading_description. findViewById returns the first matching view, so only the first feature card actually gets pinned. That is enough to show the section renders names and descriptions. I also extend the class doc comment to say the Select tab lists what Select offers. No production code needs to change.